The coroutine scope in GenAiPromptClient is built from unclear, cryptically named helpers (w10, t94.a, m94.c, r06.a, da0.a). Nobody can tell what dispatcher or job policy it uses. It should be a plain, readable scope whose failure handling and threading are obvious.

At present GenAiPromptClient declares its scope field with type w10, built by t94.a wrapping m94.c(r06.a(), da0.a). From the shape I can probably read it as "make a scope from a job plus a context element", but the names say nothing. I can't confirm the dispatcher or whether a failing child cancels its siblings without chasing those helpers. The file already uses kotlinx.coroutines.launch, so the standard library is available. I'll use CoroutineScope(SupervisorJob() + Dispatchers.Default). SupervisorJob keeps one failed prompt request from tearing down the scope and later launches. Dispatchers.Default keeps the generation work off the main looper; the handler stays the way to post back to the main thread.

I still need to check every scope.launch call site for code that assumed the old dispatcher, especially anything touching UI directly. I also need to check whether anything else in the project uses those helper types. A test should pin two things: a launched job that throws leaves the scope active, and later requests still run.